The explanatory comment above the form validation check in the bank account opening screen has a line that runs well past the width the surrounding comments keep to. It should be rewrapped so it reads cleanly, with its wording and meaning unchanged.

Before the early return in the submit handler, a comment explains the check. Every field is read first. The handler then returns without any message if `MatcherUtil` rejects the ID or phone format, if `cb_sign` is unticked, or if a field such as `et_name` or `et_bankcord` is empty. Lengths are taken from the raw text. The second line of that comment is much longer than the first and the others near it, probably because a phrase was added without rewrapping. That hurts readability in narrow editors and side-by-side reviews.

I only move the words "are measured on the raw text, so" onto the next line so each line sits at a similar width. I keep every word, so the comment still states exactly what the condition does. The condition itself stays as it is, so nothing needs a test. A quick look that the file still compiles and the comment markers line up is enough. Whatever else changes alongside this is separate from this edit.